Across the SSL/TLS code, every array `clone()` result is explicitly cast back to the array's own type, as in `(byte[])IPAD_64.clone()` in SSLMac. These casts are redundant noise that compilers and IDEs flag. The code should read cleanly, with no change in behavior.

In SSLMac's constructor, the TLS branches for both the MD5 and SHA-1 digests copy `IPAD_64` and `OPAD_64` into `innerPad` and `outerPad` using a `(byte[])` cast on `clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing at compile time or run time. These are probably leftovers from pre-generics code. The fix is to drop the casts and keep the `clone()` calls. The copies still matter: the pads are XORed in place, and TLSPrf does exactly this to its cloned pads. The non-TLS branches assign `IPAD_48` and `IPAD_40` directly, and I'm leaving them untouched.

The same cleanup belongs in TLSPrf, ByteArrayValue, CipherSuiteList, KeyManagerImpl and JsseSession, where the `String[]`, `X509Certificate[]` and `Certificate[]` casts match or widen the declared field types. In JsseSession I still need to check that `peerCertificates` is declared as `X509Certificate[]`, because `getPeerX509Certificates` returns that type. Behavior is unchanged, so a successful compile plus the existing MAC and PRF tests are enough to confirm it.